Several of our Robolectric test classes carry their own private copies of the same helper that walks a view tree and gathers views or their texts. The copies can drift apart and make each test file longer than it needs to be. I want one shared way to walk a view hierarchy and read its shown texts, used by all of these tests, with each test behaving as it does now.

In this class, a private views(root) builds a breadth-first list. It starts with the root, then runs an index loop over the growing list and appends the children of every ViewGroup it meets. Both the window search in the tap path and the private texts(root) use it. The same walk, and a texts helper built on it, appear to be copied into other test classes too, for example the home and room-admin job tests. I will move the walk onto the shared Host helper as a public static method, next to a public texts method. This class will then call Host.views, and its own copy and the now unused ViewGroup import can go.

I keep this class's private texts and do not switch it to the shared one, because the semantics differ. Mine skips TextViews whose length is 0. The shared one keeps empty ones, so that callers indexing into the list stay aligned, as with flow.indexOf("总流水(钻)") + 1. The other classes' own texts helpers still need a look, to confirm they kept empty texts and visited views in the same order before I remove them. The breadth-first order is what tests should pin down, along with the empty-list case in the type recycler.